Many UI tests grant tracking consent before signing in by writing the "consentGiven" flag straight into an unclearly named preferences object. This raw write is copied into every test that needs it. Tests should instead grant consent through one shared, readable login test step, so the storage detail lives in a single place.

In this test, startMain calls StubSession.start(), then writes "consentGiven" = true into o_2.u and commits, then signs in and launches SplashActivity from the launcher intent. The same preference write appears in the setup of many other test classes: checkout, item view, contact us, privacy, browse tab, auto-refund and others. Each one ties itself to the unclear name o_2.u and the key string. If consent storage ever moves, every copy breaks.

LoginSteps already holds shared test helpers such as waitUntil and follow, so a consent helper fits there. I'll add answerConsent to it and call it at the exact point where the raw write sits now, keeping the order after StubSession.start() and before signIn. Files that no longer touch o_2 for anything else drop that import. This one still imports other things, and BrowseTabTest still uses o_2.t, so I'll check each file's remaining uses before removing any import. The tests themselves pin the behaviour: routing past consent must stay unchanged.